Changing a password fails or sends the wrong values when the old or new password, merchant ID or cashier number contains characters like &, =, +, spaces or non-ASCII text. These values should reach the server exactly as the user typed them, so users with such passwords can change them.

Right now ModifyRequestBean.getParams builds a form-style string by concatenating mchId, mchCaNo, passwordOld and passwordNew straight after their keys with & separators. Nothing is escaped. A password holding & or = splits into extra or broken parameters. A + probably arrives as a space, and non-ASCII characters depend on how the body gets sent. The fix is to run each value through Uri.encode before appending it. That is already on Android, percent-encodes UTF-8, and leaves the keys and separators alone. I could switch to URLEncoder, but it turns spaces into + and throws a checked exception, so Uri.encode is the simpler choice.

The same pattern sits in LoginRequestBean and in the free-text name fields of MchCaLogRequestBean, so those need the same treatment. The other IRequestBean implementations probably still need a look. A null value probably encodes to null instead of the literal "null", so that edge case needs checking. A test should confirm that a password like "a&b=c+d é" round-trips exactly through parsing.